On the reports screen, a server answer other than 200 shows its message but leaves the screen stuck: the pull-to-refresh spinner keeps turning, and the progress bar and shimmer stay up. Also, pulling to refresh again while a load is still running makes the list show duplicated rows. After a failed load the screen should settle so the user can pull again, and a quick second pull should never duplicate entries.

Right now `loadReports` enqueues the request without marking anything as in flight. On a 200 result the callback appends to `reports` and calls `notifyDataSetChanged`. Any other code only shows `response.message()` in a `MessageDialog`, so `swipeRefresh`, `progressBar` and `shimmerView` are never reset. The `onRefresh` listener resets the page and empties `reports` before calling `loadReports`. Because the success callback appends, two overlapping requests both add their rows to the emptied list.

My fix sets the existing `loading` flag to true just before `enqueue`. The non-200 branch then clears it and hides the spinner, progress bar and shimmer before showing the dialog. `onRefresh` returns at once while `loading` is true. Skipping the extra pull is simpler than cancelling the running call, and the list stays correct. The gate only works if every end of a request clears `loading`, so the success path and `onFailure` still need a check that they do. Otherwise one network failure would block refresh for good. `PaymentsActivity` gets the same guard. A test should point the server at an error path, then an unreachable port, then a working server, and check that the list recovers each time. It should also fire `onRefresh` twice in a row and check that the row count is not doubled.